The classify product page (CProductFragment) no longer builds. MainActivity, the category adapters, the tag and filter views, the shop list adapter and the shared fragment base are moving to Kotlin-style APIs: plain properties, lambda callback properties, mutable-list parameters and a nullable failure message. This fragment still calls them the old getter/setter way. The page needs to compile against the new APIs and behave exactly as before: top and left category selection, tag filtering, price and area sorting, add-to-cart, paging, refresh and error handling.

Right now CProductFragment reaches its collaborators through Java-style accessors. It reads MainActivity's pending classify item as a property (classifyItemClickBeanForCP). It reads each adapter's and the tag view's selectedData as properties. It wires callbacks through setters such as setItemClick, setItemTagClick, setFilterClick, setPriceSelectClick, setAreaSelectClick, setAddToCar and setAddToCar2. It toggles the filter view with setClassifyPage(true) and pushes page state with setPageState. It also overrides reqFailed(msg: String) and passes read-only List values into setNewList and setNewInstance.

Those collaborators now have Kotlin-shaped surfaces, so none of those calls line up any more. MainActivity exposes the pending item through a function, getClassifyItemClickBeanForCP(). The adapters and the tag view expose getSelectedData(). The click hooks are lambda properties that get assigned (itemClick, itemTagClick, filterClick, priceSelectClick, areaSelectClick, addToCar, addToCar2). isClassifyPage and pageState are mutable properties. The list-taking methods want a MutableList, and the base class's reqFailed takes a String?.

I could add Java-style setter shims back onto every adapter and view. I don't want that. It would keep two ways of doing the same thing, and CBrandFragment and SearchShopFragment are already being moved to the property style. It is cleaner for every call site to adopt the new form. So I rewrite each access in place and keep the bodies of the lambdas unchanged, apart from the one case below.

A few spots need care.

First, setNewList and setNewInstance now need MutableList. I convert with list?.toMutableList(). That keeps null flowing through as before, and it hands the adapter its own copy rather than the ViewModel's list.

Second, reqFailed must take String? to still override the base method. It forwards the message to super, so a null message is fine there.

Third, the add-to-cart block sits inside CShopAdapter().also { it -> ... }. The old body called vm?.telForAddToCar(this), where this was the fragment. In the new lambda, it refers to the callback's own argument and shadows the adapter, so the call now passes that argument. I need to confirm that telForAddToCar's parameter type matches what addToCar2 supplies. It probably expects a context-like or item value, so this isn't just a rename.

Fourth, the classify click bean is still read in two places, onResume and setClassifyData. I keep both reads going through the new getter, so the pending fCids/sCids/tCids selection still flows into the adapters as before.

Other code has to move with this. CBrandFragment gets the parallel treatment for the CB bean, its adapters and the sticky layout helper. SearchShopFragment's filter view wiring changes the same way. Probably every other caller of these adapters and views needs the same conversion, so I'll search the project for any remaining setItemClick or setPageState style calls.

A test should pin down the behaviour that matters. Opening the page from the classify screen must select the passed top and left categories and tag. Tapping a top category must refresh the left list, and tapping a left category must refresh the tags. Tag, price and area changes must reset to page 1 and re-request. A failed request must stop the refresh spinner and re-enable load-more. The add-to-cart phone action must still reach the ViewModel with a valid argument.